Across the activities and their list adapters, almost every view lookup still wraps `findViewById` in an explicit cast to TextView, ImageView, ListView and similar types. With the current Android SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they add clutter to code that is already dense. The goal is for these lookups to read cleanly, with no change in behaviour, so that real warnings stop being buried under noise.

Today, ClassEvaluationActivity assigns `times`, `weeks`, `num`, `empty` and `listView` through casts like `(TextView) findViewById(...)`. The adapter's `getView` does the same when it fills `ViewHolder` fields such as `classNo`, `classes`, `course`, `state` and `no`. Because `findViewById` returns a generic `T extends View`, the compiler already infers each target from the field's declared type. The cast adds nothing except a lint warning. The `upline` assignment in the same block already has no cast, which suggests the holder field is a plain View and that this style is the consistent one.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger change to layouts and build configuration than a cleanup calls for. The same mechanical edit applies to MyEvaluateRecordActivity, EveryDayTaskActivity, EvaluateActivity and other files, so I'll keep the change purely syntactic everywhere and leave nearby code alone.

The edge case to watch is a lookup whose result isn't assigned to a typed field, for example one passed straight into a method call or chained. There, inference may yield View or fail to compile, and the cast has to stay. Each edited line here assigns directly to a field, so inference works. This still depends on the compile SDK being new enough to provide the generic signature, which is probably true given that the warnings appear, but it needs a check in the build files. No new behaviour needs a test. A successful compile and a quick run of each screen to confirm nothing throws ClassCastException is enough.